On the GPS location screen, the map loading overlay stays up forever when the location is known but no address can be resolved, for example when geocoding fails or returns nothing. Once coordinates are available the loading should end, whether or not address details appear.

When a location arrives, the handler stores mLatitude and mLongitude and writes them into the two coordinate TextViews. Then, inside a try block, it builds a Geocoder, calls getFromLocation, and fills the state, country and postal code from addresses[0]. Only after those fields are filled does it hide layout_map_loading. If geocoding throws, the catch blocks print the stack trace and the overlay never goes away, even though the coordinates are already on screen. An empty address list probably breaks that path too, at the addresses[0] access.

The loading state is about having a location, not an address, so I hide the overlay right after the coordinates are written and before the try block runs. I would rather not copy the hide into every catch branch, because any new failure path could miss it. A test should check that when getFromLocation throws an IOException, the overlay is GONE and the coordinates are shown.